On the Grants tab, the claim card's button does not do what it says. Pressing it hides the card, when it should redeem that card's grant, the way the reserved-grants card's button already does. The button also shows a spinner all the time instead of only while a claim or redeem is running. Separately, when the user has no past grants, the grants header takes up a single grid cell instead of the full row. Users need to be able to claim from the card, and the empty-history layout should look right.

In grantsTabScreen, the lambdas passed to grantsTabContent fill its parameters by position. The fourth one is the code-entry lambda, probably the onCodeEntered that reaches grantsTopSection and the claim card. Right now it ignores its text and dispatches GrantsAction.Hide, so the claim card's button closes the card and never redeems. The last lambda, used by the reserved-grants card, already dispatches OnRedeemClicked with a grant id.

I'll have the code-entry lambda do the same: wrap the incoming text in GrantId and dispatch OnRedeemClicked. I could add a separate action for the claim card, but then the reducer's redeem path would be duplicated. Reusing that path means the reducer's gate applies to both cards. That gate is changing to state.isClaimingAvailable, and when it fails the reducer dispatches RedeemUnavailableLambda. The lambda's text is passed through unchecked, so whether it is always a real grant id still needs a look at how the card calls it.

Other pieces move with this. The claim content's loading flag becomes !state.isEnabled instead of a constant true, so the button spins only while work is running. The state mapper also treats GrantStatus.READY_TO_CLAIM as claimable, so those grants get a claim card at all. In grantsTabContent, the header item shown when pastGrants is empty has no span, so it fills one cell. Giving it GridSpanLambda(columns) should make it span the row.

A test should open the tab by tapping it, as a user would, instead of calling routes.navigate. It should press the claim card's button and check that a redeem starts, or that the unavailable notice appears when claiming isn't available. The card must no longer be hidden by that press.